The registration detail screen keeps the user's chosen height and weight in two fields named `hight` and `widht`. Both names are misspelled, and `widht` also reads like "width" even though it holds the weight in kilograms. Anyone reading or changing the QQ, Weibo and WeChat registration flows has to stop and work out which field is which. I'd like these fields to have clear, correctly spelled names that say what they hold. Behaviour must stay the same: the same values are shown with "cm" and "kg" and sent as the "height" and "weight" request parameters.

In RegisterDetailActivity, two String fields hold the values the user picks on the height and weight wheels. The height dialog's confirm button writes the value into `hight` and shows it with a "cm" suffix in `register_high`. The weight dialog does the same for `widht`, with "kg", in `register_wide`. The three registration branches (registerWithQQ, registerWithWeibo, registerWithWechat) then put these fields into `params` under the keys "height" and "weight". The only problem is the naming. `widht` is the worst one because it suggests width, and the comment on the weight dialog repeats that spelling.

The fix is a plain rename: `hight` becomes `height` and `widht` becomes `weight`. I'm keeping the fields as Strings. Converting them to numbers or restructuring the params building is tempting, but it would change what goes on the wire, and the comment says they stay null if a wheel was never confirmed. Keeping both the type and the null behaviour avoids surprises on the server side. I'm also leaving the view names `register_high` and `register_wide` alone. They come from layout IDs, and renaming them would reach into resource files, which is a larger change than this one needs.

The new names need a quick shadowing check. Inside the anonymous OnClickListener, `height` has to refer to the outer field and not to something local. The wheel local is called `height_Wheel` and the array is `ages`, so there should be no clash, but I'll look through the rest of onClick for any local named `height` or `weight`. Every reference has to be updated: the two dialog confirm handlers, the six `params.put` calls across the three branches, and the comment on the weight layout case. Since no other code file changes, these fields are probably private in use, but a project-wide search for `hight` and `widht` would confirm that nothing else reads them.

Nothing should change in behaviour, so a test or manual check should pin down the following. Confirming a height of "170" shows "170cm" and sends height=170. Confirming a weight of "60" shows "60kg" and sends weight=60. If a wheel is never confirmed, the corresponding parameter is still passed as null, exactly as before. This should hold for all three social login paths.